The shared app state has no place for the display size, the title, task and bottom bar heights, or the content area between them. It also lacks market permissions, the selected tab, the startup bulletin and its follow-up, the upgrade link, the start screen, auto-login details and stored F10 data. The browser and bulletin screens need all of these to lay themselves out and to decide what opens next.

Today AppState holds the density and the label and value text sizes, and little else about layout. The browser screen has to place its web view below the title bar with a height equal to the screen minus the title, task and bottom bars. It also has to refit that view on rotation. For this, the base WindowsManager screen must be able to write the display metrics somewhere every screen can read. I am putting them in AppState as plain static fields. updateScreenMetrics fills screenWidth, screenHeight, titleBarHeight and taskBarHeight. recalculateLayout is meant to build contentRegion. bottomBarHeight comes once from the dp size in bottomButtonSize. I keep the existing static style rather than adding a separate metrics object, which matches how density is already kept.

The start flow needs a common home for bulletinText and nextBulletinText, for upgradeUrl, for startScreen (its codes documented, with 0 as main menu or market login), and for autoLogin with loginInfo. The news page needs f10Data, and the bars need permissions and selectedTab. Tests should reset permissions, bulletin text and startScreen before each case. They should check the web view height against the bar sum, and against contentRegion after rotation. recalculateLayout is still empty, so contentRegion has to be filled in for the rotation test to pass.